The title field on the permission prompt screen is named `mTvtTitle`, a typo with a stray "t". Next to `mTvMsg` it reads oddly, and every reference to it carries the misspelling. It should be renamed to `mTvTitle` everywhere it is used.

In `PromptActivity`, `mTvtTitle` is a public `TextView`. `onCreate`-style setup reads the `PROMPT_TYPE` extra, and for types 0, 1 and 2 it sets the alert-window, notification or do-not-disturb title string on this field, along with the matching message on `mTvMsg`. The name is only a misspelling. Renaming it changes no behaviour, but the field is public, so code outside the activity refers to it by name.

I am renaming the declaration and the three `setText` calls in the switch. The view binding class assigns `target.mTvtTitle` from `R.id.tv_prompt_title` and puts the name in its description string, so that assignment and the text "field 'mTvtTitle'" both change. `PermissionTest` reads `prompt(0).mTvtTitle` and `prompt(1).mTvtTitle`, so those references change too. No test logic changes: the existing assertions that types 0 and 1 show their own titles still cover this. I still need to search the project for any other references to the old name, such as layouts or other callers.